The LAN (TUTK) camera screens only offer live view with snapshots and an album. Users cannot list the events a camera recorded, search them by period and type, or change the camera's stream quality, Wi-Fi, security code or SD card. We want those screens added. The live view screen is built on shared camera helpers that now also have to serve them. After this work, live view must behave exactly as before: snapshot saving, opening the album (including the storage-permission prompt), and loading the device info when the EZVIZ token is still valid.

CameraLiveViewHDActivity relies on shared helpers for three things. When the saved YS token is still within its effective duration, it starts a background task, CameraLiveViewHDInitTask, to load the device. For subtype 0 with a non-null tutkCamera it saves a snapshot through CameraUtils.saveSnapshot. It opens the album through CameraUtils.openAlbum, both directly and after a READ_EXTERNAL_STORAGE grant under request code 1. The new event list and event search screens use CameraUtils as an instance, through getInstance(getApplication()).startPreview and getEventTypeName. So the helper class is being reorganised, and this activity has to follow the new names.

I am keeping the activity's behaviour and changing only what it calls. Snapshot saving moves to CameraUtils2.saveSnapshot, still guarded by the tutkCamera null check. Every album call becomes CameraUtils.openSnapshotGallery with the same mCamUid and context. That is three call sites, and I should change all of them so none is left pointing at a method that no longer exists. The init task is renamed DeviceInfoLoadTask to match what it does. It still runs only inside the token-validity branch, and the expired case still shows text_yinshi_login_timeout. ScreenReceiver gets an explicit outer field holding CameraLiveViewHDActivity.this. Why the receiver body needs it is unclear to me, so I should check how onReceive and any helpers use it.

Another option would be to keep openAlbum and saveSnapshot as forwarding stubs and avoid touching the activity. I prefer to update the callers directly, so there is one name per operation while the helpers are being split. The permission path stays as it is: a grant under request code 1 opens the gallery, while a denial or an empty result, such as a cancelled prompt, shows text_set_permissiom_tip.

Other callers of openAlbum, saveSnapshot or the old task class probably exist and still need a look. Tests should pin down the following: the snapshot button with subtype 0 saves a snapshot when a camera is present and does nothing when it is absent; all three album paths open the gallery for the current UID; denied or empty permission results show the hint; the device-info load starts only while the token is unexpired.